The MaximumBatch option does not take effect when running a tool over a batch. After "setoption MaximumBatch 1", running checklinks on an open project still treats every page as one batch. Large projects need to be processed in bounded pieces. The option should split a batch into consecutive runs of at most that many items. The results of all the pieces should still appear together in a single report, as they would for an unsplit run. Each page should be checked exactly once, with none skipped or repeated across the pieces.

Today a batch reaches the tool in one piece. BatchExecutor.apply, the showOutput path in BatchExecutor and ToolAction each call tool.beginBatch on the whole batch and then endBatch around batch.iterate. The static field maximumBatch exists and is described as set by the MaximumBatch option. None of these paths consult it, so the option is probably stored and then ignored.

I want one shared entry point in BatchExecutor that all three callers use. When maximumBatch is below Integer.MAX_VALUE, it first finds the items the tool would actually be applied to. ToolUtil's UsableCounter already walks a batch the way the tool would, so I can make it record the accepted inputs as well as count them. I then cut that list into AssortedBatch parts of at most the limit and run each part non-recursively, because the list is already flattened. I could instead launch each part as an independent run. That would produce one output per part, and the report would fragment. So every part after the first gets the previous BatchContext as its parent plus a reuse-output flag, and writes into the previous part's output. A limit of 0 or less is clamped to 1. A batch no larger than the limit takes the existing unsplit path unchanged. Overall success is the AND of every part's result.

In the link tool test I need a fixture where more than one page has a broken link. ok.html will link to gone.html, and the server counts hits on gone.html while still answering 404. The test loads the site, resets the counter after loading, sets MaximumBatch to 1, runs checklinks and saves a text report.

The test should pin down that the single report lists both ./index.html and ./ok.html with a 404. It should also check that gone.html was requested exactly twice, which shows that each page was checked once across the split runs, though that count probably also relies on link checks not being cached between parts. Because maximumBatch is static, tearDown must restore it to Integer.MAX_VALUE. Otherwise it would leak into other tests.